On first login, the tasks screen opens the "Welcome to your program" content. If the user switches to another bottom navigation tab and then comes back to tasks, that welcome content opens a second time. It should open only once per first login, because reopening it on every return to the tab is confusing and gets in the way.

TasksViewModel.resetFirstLogin clears the stored first-login flag through Prefs.resetFirstLoginFlag, but it leaves the FirstLoginSettings instance it is handed untouched. That object probably stays alive with the tasks screen, perhaps as a parceled argument. When the tab is shown again, the screen still sees isFirstLogin as true and starts ViewWebContentActivity with the welcome task again. Rereading Prefs at that point would also work, but whatever already holds the settings object would keep a stale copy. So I give FirstLoginSettings a setter, setFirstLogin, and have resetFirstLogin set it to false, keeping the in-memory state in line with the stored flag. I still need to check that nothing else depends on the instance staying true.

In TasksTest, after the welcome activity is asserted, the test switches the BottomNavigationView to item 1 and back to item 0, idling the main looper after each switch. It then asserts that no further activity was started. The existing checks still follow: Prefs reports not-first-login, and the rate-us dialog appears.